The reflective accessors for to-one and to-many meta properties in these instance classes cast every ValCoreInstance conversion result, including unchecked list casts and one awkward triple cast. That clutters many classes and hides type problems behind unchecked warnings. The conversion helpers should give properly typed results so callers can return them directly without casting, with unchanged behaviour.

Today getValueForMetaPropertyToOne wraps each getter result (_id, _elementOverride, _name, _classifierGenericType) with ValCoreInstance.toCoreInstance and then casts it to CoreInstance. getValueForMetaPropertyToMany does the same for _synonyms with an unchecked cast to ListIterable<CoreInstance>. These casts only relabel types, which suggests the helpers' declared return types are wider than what callers need. The same pattern repeats across many implementation classes, and one of them needs a chain of casts through ListIterable<?> and a raw ListIterable just to compile. The better fix is to have toCoreInstance declare CoreInstance and toCoreInstances declare ListIterable<CoreInstance>, which probably happens in the helper itself and still needs a look there, and then drop the casts at every call site, rather than keep patching each caller.

Runtime behaviour should not move. The boxed long from _id is still wrapped. Element overrides still decide the result because the overridable getters are still called. Unknown keys still fall through to super. A test should read id, name, elementOverride, classifierGenericType and synonyms reflectively and compare them with the typed getters, and the build should compile without unchecked warnings at these sites.